The account tests and the suggest-merchant test look for dialogs only among the DialogFragments in the activity's fragment manager, and each call has to be handed the activity. A dialog that the app shows some other way would be missed, so an assertion that no dialog is up can pass when one is showing. The suggest-merchant test's description is also wrong about which input gets refused. Dialog checks should see any shown dialog without needing the activity, and the description should match what the test actually does.

Today AccountScreens.shownDialog walks getSupportFragmentManager().getFragments() and keeps the last DialogFragment whose dialog is showing. awaitDialog and awaitFinish also take the activity. That ties every check to fragment-hosted dialogs. In SuggestMerchantTest, assertNull(AccountScreens.shownDialog(suggest)) is meant to prove the refusal produced no dialog. It can only prove that no fragment dialog appeared. I would rather look at what is actually on screen, so I plan to base the lookup on Robolectric's ShadowDialog and return a plain android.app.Dialog, with no DialogFragment involved.

The new shape is a shared Screens.shownDialog() with no argument. AccountScreens.awaitDialog(text) keeps the message match and, for "", returns the last dialog shown. Waiting for finish becomes Screens.until("the screen to finish", activity::isFinishing), which removes awaitFinish. The describing string probably makes a timeout easier to read. Since callers now get a Dialog rather than a fragment, the getDialog() hops go away. SignInTest, AccountSettingsTest, CreateAccountTest and AppleSignInTest all need the same edits. AccountScreens drops its fragment and Duration imports, and I still need to check that nothing else calls the removed overloads.

The class comment in SuggestMerchantTest says the refused suggestion has no city. What the test actually does is send a city that is too short, and it gets KErrInvalidCityState on edit_location. The website field is never the reason for refusal, because any website passes the app's check. The test should keep pinning down three things: the error text, that no dialog is shown after the refusal, and that "Boulder, CO" brings up the thank-you dialog, then finishes and uploads a suggest-merchant event.